Several test classes, MarketJobsTest among them, each carry their own private copy of the same helper that posts JSON to the replacement server under a given user's token. Other steps, such as logging in by phone, are repeated the same way. These copies should live in one place, so each test class stops duplicating them and they cannot drift apart.

MarketJobsTest keeps a private static post(path, token, body). It opens an HttpURLConnection to server.baseUrl() plus the path without its leading slash, sends the JSON body with the optional token header, and parses the reply with Gson. ProfileJobsTest and WorksAndVideosJobsTest hold near-identical copies. ProfileJobsTest also has its own open and showing helpers. WorksAndVideosJobsTest and HairJobsTest spell out the phone login step by step. I'll move post into the shared base class AppRun, probably as a protected static method with the same signature, so existing call sites compile unchanged and the per-class copies can simply go.

Keeping the signature identical matters. The token may be null, and the path keeps its leading slash convention. If the body differs between copies, or if a base-class helper with the same name already exists, the copies would clash or behave differently. That still needs a look before the local copies are deleted. Once they are gone, the imports only they used must go too: HttpURLConnection, URL, the stream readers and JsonParser. Any class that still uses one of them keeps it. The existing tests that post as another user are the check here: they should pass unchanged against the shared helper.